Several action classes in the timeline and coupon screens, and some shared helpers, do their null-safe equality and non-null parameter checks through an in-house helper class in the charge package. The same helpers already ship with the Kotlin standard library that the app depends on. Keeping a private copy means two implementations of identical logic and a dependency from UI code on an unrelated package. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same checks. Equality, hashing and constructor null-rejection behaviour should stay exactly as they are now.

In the timeline action interface, StoreSelected, ChangeBannerVisibility, SelectedStoreChange and ChangeStoreSerialId all import app.charge.Checks. Their equals methods compare nullable fields with Checks.areEqual. The ChangeBannerVisibility and ChangeStoreSerialId constructors reject null with Checks.checkParameterNotNull(value, "name"). ChangeStoreSerialId compares tab with == and compares serialStoreId and isFromDeeplink null-safely. SelectedStoreChange's equals ends with areEqual(null, null), which is always true. The coupon action classes and CouponUtils follow the same pattern.

Nothing is broken. This is about dependencies. kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-safe semantics and checkNotNullParameter with the same (value, name) argument order. I plan to swap the import and rename each call site. I considered keeping Checks and turning it into a thin delegate to Intrinsics. That still leaves UI packages depending on app.charge for no reason, so I'd rather point callers at the runtime class directly. java.util.Objects.equals would also work for the equality calls, but it has no matching parameter-check call, and using two different libraries for these checks would be less consistent.

Edge cases: the parameter-name strings must stay as they are ("banner", "tab", "coupon", "coupons", "time", "<this>"), because callers or tests may see them in exception messages. I should probably confirm that Intrinsics.checkNotNullParameter throws the same exception type that Checks did; that still needs a look. The trivially true areEqual(null, null) in SelectedStoreChange keeps its current result after the rename. Enum and primitive comparisons that use == are unchanged.

The same swap is needed in CouponAction, TabCouponAction and CouponUtils, and probably in other files that import Checks. Once nothing imports Checks, the class can be deleted. A grep for app.charge.Checks should come back empty. Tests should check that each action's equals still treats null fields as equal and unequal values as different. They should also check that hashCode agrees with equals, and that passing null to a checked constructor still fails and names the right parameter.